On the book screen, a quick vertical flick on the book grid does not keep the list gliding. The grid stops as soon as the finger lifts, because the swipe handler turns the release into a cancel. Up and down flicks should fling the grid like any list. Sideways swipes should still not register as taps.

OnSwipeTouchListener feeds every event to its gesture detector and lets the view see it too. When the detector's fling handler returns true, onTouch builds a copy of the event as ACTION_CANCEL and hands that to the view instead. For a vertical fling that is far and fast enough, the handler calls onSwipeBottom or onSwipeTop and then falls through to return true. So the grid never sees the real ACTION_UP, never computes a fling velocity, and stops dead. The cancel is only needed for sideways swipes, which page and must not also click an item. My fix is to return false right after onSwipeTop or onSwipeBottom. The genuine release then reaches the grid and it flings. The vertical callbacks still fire. I also reword both comments to say it is a sideways swipe's release that becomes a cancel.

In BookTest, I navigate back to page 1 and idle the looper. I set an OnScrollListener on the grid that records each scroll state it receives in a bitmask. Then I dispatch a down, move and up sequence on a grid item, 50 ms apart, with y falling by 150 each step, and assert that SCROLL_STATE_FLING was reported.